The Realm queries in VideoStatusSyncAction call methods with unclear single-letter names such as l and x. That makes it hard to tell what each filter does. They should use the normal readable Realm query calls and keep the same filtering, as other sync-action classes are doing.

Two queries in this class use cryptic names. One removes an entry by uuid: it builds a query on VideoStatusSyncAction, filters with l("uuid", uuid), then deletes the row that findFirst returns. The other clears actions under a write transaction by filtering with x("deviceSN", thisDeviceSN) and iterating findAll. Nobody can check from those names what the filter actually compares. The sibling classes RecipeServingSyncAction, ShoppingRecipeSyncAction, SavedLogin, CategoryName and ShoppingItem are moving to equalTo, lessThanOrEqualTo, findFirst and findAll. So I am reading l as an equality match and x as a less-than-or-equal comparison, and naming them that way here too.

I am only renaming the calls, not restructuring the logic. The existing comment still holds: only the first match is deleted per call. Since this is meant to keep behaviour, I should look at the other sync-action files and confirm that reading of x. A test should pin down three things. Deleting by uuid removes at most one row with that uuid. The deviceSN clear removes rows whose deviceSN is at or below thisDeviceSN. It keeps rows above that value.